The cleanup in the renderer's release path wraps every filter of the image provider with `Optional.of(...)` before releasing it. Most of these filter fields can be null. That is why each call is followed by `.value?.` or `ifPresent`. Read casually, `Optional.of` looks like the familiar factory that rejects null, so the code seems to promise something it does not. Wrap these nullable filters in the plainest, least surprising way. Releasing filters must behave exactly as it does today, in the same order, and a missing filter must simply be skipped.

In the `imageProvider?.let` block, `EffectRenderer` releases a long run of optional filters. Among them are `colorFilter`, `teethFilter`, `eyebagFilter`, `nasolabialFilter`, the brighten filters, `skinTextureFilter`, `smoothFilter`, `matteFilter`, `blurFilter`, the acne filters, the contrast/saturation/exposure/blend/clarity/face filters, `softenFilter` and `highPassFilter`. Each one goes through `Optional.of(...)`. After that the code either reads `.value` with a safe call or passes a small callback object to `ifPresent`. For the eyebag, nasolabial and lips filters, the `let` block releases several inner parts one after another.

The trouble is the name, not the behaviour. These fields are plainly nullable, since every use is null-guarded afterwards. Even so, `Optional.of` reads like the strict factory from the standard library, which refuses null. Anyone maintaining this block has to stop and work out whether a missing filter could crash the teardown. The project's `Optional` type is probably a small holder with a `value` property and `ifPresent`. Building it directly with `Optional(x)` says what actually happens: the value is wrapped, null or not.

I am switching each filter wrap to the constructor form. I am not dropping the wrapper and using `?.` on the field directly. That rewrite would also be reasonable. But the `ifPresent` calls take callback objects (`b_2(4)`, `CallbackDispatcher2(3)`, `n_2(8)`, `o_2(6)`, `n_2(7)`, `o_2(5)`, `TypeSwitchHandler(9)`, `d_2(7)`) whose exact contracts I would have to check first. Keeping the `Optional` shape leaves the release logic and its order untouched. This fits the other renames going on nearby, such as `landmarkPoint` becoming `toPointF`/`toScreenPoint` and `scaleValue` becoming `toSliderValue`. Those are naming changes with no change in behaviour.

The lookup of `Optional.of<GlTexture?>(null)` for the LUT texture stays as it is. It wraps a literal null with an explicit type argument, so that path never releases anything. Whether it should change to match, or be removed, needs a separate look. I also need to confirm that the constructor accepts a nullable argument with the same semantics as `of`. The existing null literal passed to `of` suggests that `of` tolerates null. The `grainFilter` handling that follows uses a plain null check and is unaffected.

A test should build an image provider where some filters are null and others are mocks, then run the release path. It should assert three things: nothing throws, each non-null filter has its release methods called exactly once, and the nested components of the eyebag, nasolabial and lips pipelines are all released. A second case with every filter null should complete without any calls at all.